The ShopQuery operation, along with the app's other generated query classes, no longer matches the Apollo runtime's Query interface. The runtime now expects each operation to expose a compiled description of its root field and selections. It also calls variable serialization with an extra flag that says whether default values should be written. As things stand, ShopQuery cannot be used with the current runtime. It should satisfy the new interface so the shop screen's query compiles and runs again. Its variables should keep going out exactly as before.

ShopQuery currently provides the document text, the operation name, a variable serializer, and a response adapter. The serializer takes only a JsonWriter and CustomScalarAdapters. It writes gradeId and departmentId through StringAdapter and presumably writes the remaining image-size and dpr variables below. The Apollo Query contract it implements has moved on. The serializer now takes a third withDefaultValues Boolean, and there is a rootField() member that returns a CompiledField describing the data root and its selection tree. Without both, the class no longer overrides what the runtime expects.

I'm changing the serializeVariables signature by adding the boolean. The body stays as it is, because every variable in the Shop document is declared non-null and none has a default. Since there are no defaults to skip or include, the flag doesn't change what gets written. For rootField I'm building a CompiledField named "data" whose type is the schema's Query type. Its selections come from the generated ShopQuerySelections object, which probably holds the selection sets for coursesV2, psgPacks, grade and department. The member I'm pointing at is builder8. That name is unclear, so I need to confirm it really is the top-level selection list for this operation and not a nested one.

I could hand-write the selection tree inline in ShopQuery, but the other operations reference a per-operation Selections object. ShopQuery should do the same so the normalized cache sees one consistent shape. The companion changes I'm making alongside cover PhoneCountriesQuery, DailyGoalsGuideVideoQuery, GradesQuery, PlaylistFastTrackLessonQuery, CommunityMyProfileQuery, HasInstructionsQuery, MemoCardsTermForgottenQuery and others. Each gets the same two changes. I still need to check that the selections classes exist in the selections package and that the Query type object exposes a type property.

A test should serialize a ShopQuery with withDefaultValues set to both true and false. Both runs should produce the same variables map as before, with the IDs as JSON strings. The test should also check that rootField() returns a field named "data" whose selections include the four shop subfields, so cache normalization keys stay stable.